Several names in the shared ad controller say something other than what the code does, and that makes the daily cap hard to reason about. The method called on a capped request does not report a request: it marks the ad as not loaded and fires the failure callback. The method that bumps the daily counter runs from click handlers, not on impressions. The paid-event parameters and many locals carry placeholder names. Please rename these so the names match the behaviour, for every ad format and caller, with no change to runtime behaviour or logged events.

In AdController, `reportAdRequest(context)` sets `loaded = false`, decodes an event string and passes it to `callback?.onAdFailedToLoad`. Every caller invokes it right after `isDailyLimitReached` returns true: the interstitial, banner, native slot and the open-ad loading activity. So it is the short-circuit failure report for a capped request, and `reportRequestFailed` says that. `countImpression` reads an int from `RemoteConfig.prefs`, writes it back plus one, and logs `getEventPrefix()` plus a separator plus the new count. Its callers are all `onAdClicked` overrides: interstitial, app-open, `AdViewListener` and `NativeAdListener`. It counts clicks, so I'm renaming it `countClick`.

The misnaming is a real hazard here. `isDailyLimitReached` compares the same stored counter against a remote maximum (default 10) with `>=`. Anyone reading "impression" would think the cap limits impressions, when it actually limits clicks. I'm fixing the locals to match: `adPerDay` becomes `clicksToday` in both the increment path and the limit check, and `defaultAdPerDay` becomes `defaultClicks`. In the date comparison, `value2` holds the stored reset timestamp, so it becomes `lastResetTime`. `time` becomes `now`. The two formatted strings are odd: `todayString` is actually the saved day and `nowString` is today, so they become `savedDay` and `today`. The comparison keeps its form, `savedDay.equals(today)`, and so does the else branch that resets the counter to 0.

In `reportPaidEvent`, the parameters `refer`, `name` and `unit` are meaningless. From how the callers use them, I believe the positions hold the ad unit id, the response id and the event prefix, so they become `adUnitId`, `responseId` and `eventPrefix`. I'll confirm each call site before settling on this. Each one keeps flowing into the same `putString` call as before, so the bundle contents don't change. Inside, `value1` becomes `debugEvent` and `value2` becomes `flaggedEvent`. The local `prefs` is actually the resolved boolean from `AdPrefs.cachedFlag` or the shared-preferences lookup, so it becomes `flagEnabled`. This also avoids confusion with the `AdPrefs.prefs` field right beside it.

I considered making the counter name format-neutral, or keeping `countImpression` with a doc comment. I rejected both. A comment next to a wrong name still leaves every call site reading wrong, and the counter truly is driven only by clicks. I'm renaming rather than adding deprecated aliases because everything seems to live within this module. I'll search the project for any remaining references to the old names. I also need to check for named-argument calls to `reportPaidEvent`, since those would stop compiling.

While I'm in the call sites, I'm cleaning their throwaway locals too. In `BannerAdManager`, `tag1`/`tagSep`/`tag2` become `heightPx`/`separator`/`widthPx`. In `NativeAdListener`, `domain` becomes `message`, because it holds `error.message`. In `NativeAdSlot.requestAd`, `context2` becomes `appContext` and `builder2` becomes `requestBuilder`. None of this affects what is logged or the order of calls.

No behaviour should move, so tests should pin down the existing semantics under the new names. One click should raise the stored counter by one and log the prefix, separator and new value. On the same calendar day, `isDailyLimitReached` should be true once the counter is at or above the configured max. A differing saved day should zero the counter. `reportRequestFailed` should leave `loaded` false and call `onAdFailedToLoad` exactly once. `reportPaidEvent` should still put each argument under the same bundle key as before, and log the debug and flagged events only when their flags are set.